The complaints list has no way to show only some of the complaints, such as the ones a search matches. The screen always displays every complaint. Users with many complaints want to narrow the list as they search, without reloading it. Each row also has to keep the comment count that belongs to its own complaint, and tapping a row has to open that complaint's details with its own comments, even when the visible rows are only a subset of the full list.

Right now the adapter holds a single list, complaints, and a parallel list of comment strings, commentLists, indexed the same way. The methods commentCount and commentList take a row position and read commentLists at that index. The click handler also passes the adapter position straight into commentList. That only works while the displayed rows are exactly the original list. Once I show a filtered subset, position 2 on screen may be the seventh complaint overall, and the badge and the comment extra would come from the wrong complaint.

I'm going to keep the original list as allComplaints next to a mutable complaints list that backs the rows. A public filterList method swaps in the shown subset and calls notifyDataSetChanged. Comment lookup will work from the complaint, not the position: commentList finds the complaint's index in allComplaints with indexOf and uses that index into commentLists. I also add a position >= 0 guard so a complaint that is not in the original list gives null, and therefore a count of 0, instead of throwing. One alternative is to filter commentLists alongside the complaints. That pushes the bookkeeping onto the caller and is easy to get out of step. Another is a map from complaint to comments. The index approach keeps the constructor signature unchanged. indexOf relies on ComplaintData's equals, probably identity, so callers should filter the same instances they passed in, and duplicate-equal items would all resolve to the first one.

The search UI that calls filterList still needs wiring wherever the adapter is created. A test should filter to a subset that skips earlier items and check two things: each visible row shows its own complaint's comment count, and a tap sends the matching complaintData and comment_list. It should also check that an item missing from the original list yields no comments.